The local in PickedImageLambda that holds the picked file's location is called stringExtra, which describes where the value comes from rather than what it is. Along with the similar cleanup in the playlist, genre and folder fragments, it should get a meaningful name so the pick-result handling reads clearly. Behaviour must not change.

PickedImageLambda takes the activity result's Intent and reads the "image_path" extra. The value is null when the pick was cancelled or the extra is missing. When it is non-null, the lambda gets the activity through requireActivity and posts a CoverConfirmRunnable with the fragment and that value to the UI thread. The local is named stringExtra after the getter that produced it. A reader has to check the key to learn that it is a file path. I'll rename it imagePath, which matches the key and says what CoverConfirmRunnable receives. This follows the same pass that renames viewCache20, i and imgeditfrg in the other fragments.

This is only a rename of a local. The null check, the runOnUiThread call and the Unit return stay exactly as they are, so nothing else needs to change. No new test is strictly needed. If a test exists, it should pin down two things. A result carrying "image_path" should post a confirmation with that exact string. A null Intent or a missing extra should post nothing.